The import/export and validation code compares property type ids against bare integers such as 5, 6 and 3. Readers have to guess what each number means, or rely on scattered comments like "typ 5 je reference na jiny zaznam". The same numbers are repeated across the XLS-to-XML converter, the XML exporter and importer, the VO importer and validation. The goal is for every such check to read as the type it means: object reference, datetime, date and so on. Behaviour must not change.

In this converter there are three places that branch on the type id of a `WSValSetting`. The first is the if-not-found handling for reference columns, which checks against 5. The second is the Calendar formatting, which checks against 6 to decide between `printDateTime` and `printDate`. The third is the "ext:"/"code:" handling of reference values, which checks `getTypeId() == 5`. Nothing about these literals says what they mean. The only hints are nearby comments, and those are partly in Czech. The exporter, the XML importer, the VO importer and the validation switch repeat the same bare values 0 through 6 and 11. Any mistyped digit in one of those places would go unnoticed.

I want one shared set of named type-id constants on the config side, next to `WSValSetting`, and every call site should use it. Adding a helper such as `isObject()` to `WSValSetting` would be tempting. But the validation code switches on the id, and case labels need compile-time constants. So I'll use plain `static final int` values: `TYPE_ID_OBJECT`, `TYPE_ID_DATETIME`, `TYPE_ID_DATE`, `TYPE_ID_STRING` and the rest. Their values must equal today's literals exactly, because any drift would silently change behaviour. The file here only needs the import and the three substitutions. The comments that still say "type id 6" can stay, since they remain accurate.

This is behaviour-neutral, so existing tests should keep passing unchanged. A small test that pins each constant to its current numeric value would guard against accidental renumbering. That matters most for OBJECT being 5 and DATETIME being 6, because the converter depends on both.